The recharge records screen stops after its first page. Users with many recharge records can only see the first batch, because scrolling to the bottom of the list never loads more. The list should page in older records as the user scrolls, the way the wallet records list does.

Today ProvideAdapter is a plain BaseQuickAdapter over ProvideRecordInfo using item_provide. In this BaseRecyclerViewAdapterHelper version, load-more is an opt-in module. An adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface. Without it, the screen that uses this adapter has no hook to fetch the next page when the user reaches the end. The fix at the adapter level is just to add LoadMoreModule to the class declaration. I don't need a custom footer or scroll listener, since the library already provides both. I'd rather not write my own endless-scroll logic in the activity when the library handles the footer and its states.

The screen side still needs a look. ProvideListActivity probably has to register a load-more listener, request the next page, and add the results. It should also mark the load as complete, or as ended once a page comes back short. The test should pin down that the list first shows 10 rows and then grows to all 12 as it is scrolled. It should also check that the first row still reads "+50.00" and shows the formatted provide_time range.